On the master mix screen, after I add reagent rows until no more are allowed and then rotate the phone, the "add reagent row" button comes back even though every row is already showing. The remove button likely has the same problem when no rows are left. Rotation should keep both buttons as they were. The well and overage fields also need to behave predictably. A lone minus sign or a well count too large to hold should read as blank, not as an error. A wells error should clear once the number is fixed.

In MasterMixFragment, the add and remove handlers change the visibility of the add and remove buttons as rows appear and disappear. When the activity is recreated, numVisibleGetReagentFragments probably comes back from saved state, but the button views are inflated fresh from the layout with their default visibility. So the count and the buttons stop matching. I could save the visibility flags separately. It is simpler to derive them from the restored count right after the click listeners are wired. If the count equals MAX_REAGENTS, the add button is GONE. If it is zero, the remove button is INVISIBLE. Those are the same states the handlers leave behind, so the button state has one source of truth.

The test builds the activity with an ActivityController and clicks add once for each row from 5 up to 20, idling after each click. That probably means four rows at the start and a limit of twenty, but I need to check MAX_REAGENTS before relying on that. It then calls recreate() and asserts the add button is GONE.

The second test covers the input edges. A lone "-" in number of wells should give a blank result, and "-2" should give "Number of wells must be positive!". Typing "2" should clear that error. A lone "-" in overage should count as 0%, so the text reads "2 wells, including 0% overage" with 10 μL of Buffer and 10 μL of Diluent. "99999999999" for wells is probably past int range and should give an empty result rather than crash. The parsing that treats partial or oversized numbers as blank still needs a look to confirm it covers these fields. I pin the exact result strings so any drift in the formatting shows up.